Toggling the battery notification checkbox in Settings does nothing beyond saving the preference locally, so the server never learns the user's choice. Every change should be sent to the server, and a progress dialog should show while the request runs and then close.

Right now BatteryNotificationTask cannot be created from outside, because its constructor is private, so Settings has no way to start it. Its doInBackground also casts the whole varargs array to Boolean[]. When execute is called with a single preference value, that value arrives as the Object[] params, and the cast to Boolean[] would probably fail at runtime. The class also never dismisses the progressDialog it builds. Unless some part of the file outside this section closes it, that dialog would stay on screen after the request finishes.

I'll make the constructor public and pass (Boolean) params[0] into sendBatteryNotificationSetting. I'll also add onPostExecute, which dismisses the dialog only if isShowing is true, so it cannot dismiss a dialog that is already gone.

In Settings, the checkbox gets an OnPreferenceChangeListener that runs the task with newValue and returns true, so the checkbox still updates locally. A test should check three things: toggling sends exactly the new boolean, the dialog closes once the task finishes, and nothing else crashes from the cast.